The home screen view model for individuals and the expert chat view model provider build with compiler warnings about casts that serve no purpose. Results coming back from the user data, device information and expert lookup use cases are cast by hand to the types they should already carry, and the provider casts a class reference to the same class and silences the warning with a suppression. These casts clutter the code, keep imports alive only for themselves, and hide real type problems behind noise and suppressions. The code should compile without them, and behaviour should stay exactly the same.

In IndividualHomeViewModel, three success branches take the payload from OperationResult.Success and cast it before use: the user data result as UserDataResponse?, the device result as DeviceEntity?, and the expert lookup result as ExpertByIdResponse?. After each cast the code only reads through safe calls: data?.data?.user and its individual and leaderboardStats, data?.force_update == true to send ShowForceUpdateDialog, and data?.data?.let for the expert's first and last name. If the use cases' results are already typed with those payloads, as the warnings suggest, the casts add nothing, and dropping them lets the compiler infer the same types. The imports of UserDataResponse and ExpertByIdResponse then have no other users in this file and can go; DeviceEntity is still needed because the view model builds a deviceEntity to pass in.

I prefer removing the casts over keeping them with a suppression, because an explicit cast can only ever turn a future type mismatch into a runtime ClassCastException instead of a compile error. If any use case turns out to return a loosely typed result, the fix belongs in its signature, which I still need to check. Nullability is the one thing to watch: if a payload type is non-null, the existing safe calls become redundant too and may warn; they still behave correctly, so I leave them. In ExpertChatViewModelProvider, ExpertChatViewModel::class is already a KClass<ExpertChatViewModel>, so the cast in the first argument to resolveViewModel, the UNCHECKED_CAST suppression and the KClass import can all go.

Nothing at runtime should change. Tests should pin down that a force_update true device response still sends ShowForceUpdateDialog, that leaderboard stats are still emitted from the user's individual and null when user or individual is missing, and that the expert name is still built from the expert lookup.